When a validity timestamp is added to a JSON object payload, an empty object "{}" becomes "{,\"VALID_TO\":...}", which is not valid JSON. Signing an empty payload should give a well-formed object holding only the VALID_TO field. Non-empty objects should keep their current output.

Today the code takes everything in the payload before the closing bracket (up to closingBracketIdx), appends a comma, and then appends the quoted VALID_TO key with the UTC timestamp formatted by TIMESTAMP_FORMAT, followed by "}". The existing comment even admits that "{}" turns into "{,...}". The cause is that the comma is always added, with no check for whether the object already has members. The fix is to check what comes before the closing bracket. If that prefix, after trimming, ends with "{", the object is empty and no comma belongs there. Trimming also covers "{ }" and objects with whitespace or newlines before the bracket.

I prefer this to parsing the JSON because the method already works on plain strings. A small check on the prefix keeps the existing output for non-empty objects byte-for-byte the same. Tests should cover "{}", "{ }" and "{\"a\":1}". The first two should give only the VALID_TO member. The last should give the documented example form, with the comma.